The balance show/hide toggle on the electronic oil card screen still uses the old shared string-building helper. That helper is being replaced across the app, so this screen no longer builds against the current helpers. Move the toggle onto the replacement helper without any visible change: shown amounts keep the ￥ prefix and the "0.00" formatting, and the show-money preference still updates after the texts are set.

When the amounts are shown, `BalanceVisibilityConsumer` builds three strings: the card balance, the oil-available amount and the gas-available amount. Each starts from `CommonHelper.builderOf("￥")`, appends `NumberUtil.formatNumber(..., "0.00")`, and is set on `mAccountTv`, `mCYTv` and `mTRQTv`. After that it calls `AppUserPreferenceUtil.setKeyShowMoney(false)` and swaps the `mLookIv` icon. Other consumers, such as the navigation dialog one, are moving from `common.helper.CommonHelper` to `app.helper.StringHelper`, so this class has to follow or it keeps depending on the old helper. I only change the import and the three builder calls to `StringHelper.newBuilder("￥")`. I leave the prefix, the format pattern, the call order and the other branch alone. I could inline a plain `new StringBuilder("￥")`, as the fuel item listener does, but staying on the shared helper keeps this class consistent with the other consumers. I still need to check that `newBuilder` returns a builder that takes `append` and `toString` the same way.

The new Robolectric test opens `ElectronicOilCardActivity` against the backend. It waits for the account text, then asserts "1600.00" for `mAccountTv` and "￥1100.00" for `mCYTv`. Then it clicks `mJYLl` and checks that `OilTransactionActivity` opens with an empty list, so the card screen and its trades are pinned end to end.